The request class uses misleading accessor names: the int passed to transports' initRequest is called a "result code" but actually holds the caller's SDK version, and the origin and Intent getters are confusingly named. Transports need to receive the value under its real meaning so callers aren't misled.

In Fido2Service, the local path loads an AbstractLocalTransport from the class loader and calls initRequest with the options, fidoRequest.getResultCode(), and the session. The int stored in CredentialRequest under resultCode is probably really the caller's SDK version, which is what initRequest uses it for. The clientDataHash field holds an operation string, getIntent returns the origin, and getIntent2 returns the Intent. Together these names hide what each value is. I'm renaming the fields and accessors in CredentialRequest to sdkVersion/getSdkVersion, operation/getOperation, getOrigin, and getIntent for the Intent. I'm not keeping the old names as aliases, because they would keep the confusion going.

Every caller has to follow the rename. That covers this service, InternalExecutor, and Fido2AccountService, plus any code that still calls getIntent expecting a String or uses getIntent2. The compiler catches most of these, but the swap of getIntent from String to Intent needs a careful look wherever it is called. A test should check that the SDK version set on the request is the exact value passed to initRequest.